Several places in the profile screen carry redundant noise that the IDE keeps flagging: casts on values that already have the right type, a string conversion of a value that is probably already a string, a local that is never read, and a temporary that exists only to be returned. None of this changes behaviour, but it hides what the code actually does and buries real warnings. I want it tidied so the profile screen reads cleanly and behaves exactly as before. The same kind of cleanup is going on in the neighbouring classes.

AppUtils.fromJson is declared as generic, taking a Class<T> and returning T. That makes the casts to UserInformation[] and DotsRecords in ProfileFragment pure noise, because the compiler already infers the target type. The win-count parsing wraps getWindot() in String.valueOf before passing it to Integer.valueOf. That is probably a String, just like getLostdot, which is parsed directly on the line above, so the wrapper does nothing and I'll confirm the getter's type. A null value is the one case to consider. String.valueOf turns it into "null", and Integer.valueOf rejects that. Integer.valueOf on a null String also throws NumberFormatException. The existing comment says the outer catch absorbs that exception, so both paths end with no prompt.

In the share method, myAppName is assigned once and then copied into url, so url can take the app name string directly. The User fetched from UserSession.getUser is never read. I'll drop it, but I still need to check that getUser has no side effects worth keeping. onCreateView stores the inflated view only to return it, so it can return the inflation directly.

I'm only tidying, not restructuring. Switching the win/loss reads to int parsing or reworking the share URL logic would change behaviour, and that isn't the goal. ScoreboardFragment, the messaging service, AppUtils and CanvasView get the same treatment in parallel. There is no new behaviour to test. A quick check that the profile still loads cached users and still shows the rate prompt for stored win/loss records, including a non-numeric count that suppresses it, would confirm nothing moved. So would a check that sharing to the bazaar target still uses its URL.